The Facebook interstitial setup in this level activity spells out the full package for InterstitialAd and its load config, unlike the shorter style used elsewhere. It should read consistently with the other level activities, with no change in how the ad loads or reports back.

Right now initFBIntAd builds a com.facebook.ads.InterstitialAd with the placement id, builds an InterstitialLoadAdConfig with this activity as the listener, and calls loadAd. The fully qualified names make the line long and differ from the other level activities, which are getting the same tidy-up. I want the short name InterstitialAd throughout the method, behaving exactly as before.

The short name is only correct if InterstitialAd resolves to the Facebook class in this file. That means the file needs an import of com.facebook.ads.InterstitialAd. I still have to check two things: that this import exists, and that no other InterstitialAd is imported alongside it. An AdMob class of that name, for example, would make the reference ambiguous or point to the wrong type. If there is such a clash, the qualified name has to stay. The fbIntAd field declaration should also match the type. The test is whether the file compiles, and whether the interstitial still loads and calls back this activity's InterstitialAdListener methods.